In the thread details screen, a failed resolve-hunt request is silently swallowed. The user gets no feedback, and the view stays stuck as though the completion were still being handled. The top card binding also reads the paired details and like state incorrectly. Rebinding the theme can stack up duplicate scroll listeners on the list. Users should see an error message and be able to retry, and scroll behaviour should not compound after rebinds.

Right now the hunt resolution subscriber has an empty `onError`, so any failure disappears. `completionHandled` also stays set. That flag probably guards against running the completion twice, so after one failure the user can't trigger it again. I'll reset `completionHandled` to false in `onError` and show a long Toast using `R.string.error_loading_content_content`. The subscriber runs on an io thread, so I'll wrap the Toast in the view's `post` to run it on the UI thread rather than build it off-thread. The top card pipeline pairs the remote details with the like state. It calls `it.first()`, which on a Pair is not a collection-style extension but an attempt to invoke the component. It should use the `first` property, both in `filterMap` and in the `setTopCardUI` call. The pipeline still ignores errors, and the `filterMap` still drops anything that is not `RemoteData.Success`.

When the color theme is applied, a new `ThreadDetailsScrollListener` is created and assigned each time, and the old one is never detached from `threadDetailsRV`. Before I reassign it, I'll check `::threadDetailsScrollListener.isInitialized` and remove the old listener. The guard is needed because it is a lateinit and the first pass has nothing to remove. A test should check three things: an error shows the toast and allows a retry, the top card receives the success data with the like flag, and repeated theme application leaves only one listener attached.